The FAQ help list fragment calls into the support Fragment and data-binding APIs through short, unclear method names such as k(), j(), d() and DataBindingUtil.a, instead of the standard ones. The code is hard to read and review, and it is hard to tell which lifecycle callback actually fills the list. I want this fragment to use the standard names for the host activity, the context, the activity-created callback and layout inflation. The view should be inflated without attaching it to the container itself. Its behaviour should stay the same: five FAQs, tap-to-detail navigation and the feedback button.

Today the list fragment builds its view in onCreateView by calling DataBindingUtil.a(inflater, R.layout.fragment_help, container). It then wires a FaqAdapter whose click handler creates a FaqDetailFragment from k(), and it sends feedback through IntentFactory.sendFeedback(k()). It gives the RecyclerView a LinearLayoutManager built from j(). The list itself is filled in an override named d(Bundle). That override checks j() for null and loops i from 1 to 5, reading "faq_i_question" and "faq_i_answer" through ResourceUtils.getStringByName. Nothing in the code says what k(), j() or d() are, so anyone reading it has to guess which object is the activity, which is the context, and which lifecycle step loads the data.

The sibling fragments in other packages of the app are moving to the standard vocabulary in the same pass: getActivity(), getContext(), onCreate, onCreateView, onActivityCreated, setArguments and ViewModelProviders.of(...).get(...). For this fragment that means k() becomes getActivity(), j() becomes getContext(), and d(Bundle) becomes onActivityCreated(Bundle), still calling super first. I also update the comments that mention k() and j(), so the explanation of the two hosting cases and the getContext() guard stays true. Because the override now carries the real callback name, it is clear that data loading depends on faqAdapter already existing from onCreateView.

The inflation call needs more than a rename. I switch to DataBindingUtil.inflate(inflater, R.layout.fragment_help, container, false), following the other fragments. Passing false for attachToRoot is the right choice for a fragment, because the FragmentManager adds the returned root view to the container itself. Attaching it during inflation as well would risk adding the view twice. The fragment still returns binding.b as its root.

I am not touching the other short names in the click handler: E, E.Q, E.m(), f(), and the a()/b() chain on the fragment manager and transaction. Renaming those properly means working out the parent-fragment and transaction APIs, and that is a separate step. The branching stays the same. If E is non-null and E.Q is non-null, the detail replaces R.id.content inside the parent. Otherwise, if E is null and getActivity() is non-null, it replaces the activity's content, tagged and back-stacked under FaqDetailFragment.CLASS_NAME. If both are null the click does nothing, and that is still the case. The getContext() guard in onActivityCreated keeps the list empty, rather than crashing, if the fragment is detached.

A test should check three things. The fragment inflates exactly one root view that the container holds once. After onActivityCreated the adapter receives five FaqModel entries built from the faq_1 to faq_5 strings. Tapping an item, when hosted directly in an activity, puts a FaqDetailFragment tagged CLASS_NAME onto the back stack. The feedback button should still launch the feedback intent from the activity.